The background thread that copies the bundled theme skin files (black, green, pink, yellow, orange) out of the app's assets onto storage leaks file handles whenever a copy fails part-way. If reading the asset or writing the output file throws, the input and output streams for that theme are never closed. The orange copy has no inner handling at all, so its streams leak whenever it fails. Every theme copy should release its streams whether it succeeds or fails, while keeping today's behaviour that a failing copy is silently skipped.

Today each theme copy inside the worker thread in SkinManager follows the same shape. It opens the asset through manager.open, reads it byte by byte into a ByteArrayOutputStream, opens a FileOutputStream on the target file, writes the buffer, and then closes fos and in as the last statements of the try block. Black, green, pink and yellow are each wrapped in their own try with an empty catch. Orange has no inner try and relies on the outer catch, which is also empty. The close calls sit on the success path only. Any exception from open, read, the FileOutputStream constructor or write skips them, and the handles stay open until garbage collection. The same happens if fos.close() itself throws, because in.close() is skipped.

The fix is to move the closing into a finally block for every copy. Writing two nested null-checked try/catch closes five times would be noisy, so I'll add a small private static helper, closeQuietly, that takes varargs Closeable. It skips nulls and swallows IOException from each close, so one failing close doesn't prevent the next. I'll call it with in and fos in each finally. For orange I'll add a try/finally without a catch. That keeps the documented intent: a failure still reaches the outer catch, and since orange is last nothing is skipped. Its streams just get closed first. I need to update the comment above orange, which currently says there is no inner try. I'm not using try-with-resources because in and fos are declared outside and reused across all five blocks, and fos is created partway through. Restructuring that would be a bigger change than the leak warrants.

There is one subtlety. in and fos are shared variables, so when a later copy fails before reassigning them, the finally closes whatever is still held from the previous theme. Those streams are already closed, and closing a closed stream is harmless. If the asset open fails, fos can still point at the previous theme's closed stream, so the helper just closes it again. Null handling covers the case where the first copy fails before anything is assigned, assuming the variables start as null, which I should confirm. baos needs no closing. Swallowing the exceptions matches the file's existing silent handling, although partially written files are still left behind.

For a test, I'd simulate a failure mid-copy, for example an asset that throws on read or an unwritable target, and check that the input stream and any opened output stream are closed. I'd also check that the later themes are still attempted when an earlier one fails, and that an orange failure still ends quietly through the outer catch.